In Fraction's measure code, the locals named nuBottom and deTop hold the opposite of what their names say. One is the smallest top of numerator and denominator, the other the largest bottom. That makes the bounds arithmetic hard to read and check against the comment above it. I want the names to match their contents, with behaviour left unchanged.

In measure, the variable named nuBottom holds Math.min(nu.top, de.top), so it is the shared top edge. The one named deTop holds Math.max(nu.bottom, de.bottom), the shared bottom. The comment describes h as max bottom minus min top. Read with the current names, the formulas look like they subtract a top from a bottom the wrong way round, even though the values are right. I'll rename them to top and bottom. Nothing else in the method needs to change.

Reordering terms or adding an explicit h variable would touch the arithmetic, and a rename alone can't alter the result. The int casts and FRACTION_OFFSET usage stay as they are. A test can pin the worked example in the comment: center -10, tops -30 and -20, bottoms 5 and 0 give top -48 and bottom 28. This assumes FRACTION_OFFSET is 3, as that example implies.